MainActivity passes resources to the framework as bare integers, for example 2130837843 for the logged-out avatar or 2131099667 for the "VIP not opened" text. Nobody can tell which drawable, layout, string or array a call means without looking it up. The numbers also break silently whenever the resource table is regenerated and IDs shift, and then the wrong icon or text shows up. Every resource reference in the activity should name its resource, the same way the view lookups already do. Behaviour must stay exactly as it is today, and the sibling fragments and the sign-in callback need the same cleanup.

MainActivity already resolves views by name, for example R.id.com_talsafen_sfly_ui_activity_main_drawerlayout. Everything else it hands to the framework is a literal integer. That covers setContentView(2130903154), getStringArray(2131034114), the menuIconIds array, the avatar defaults passed to setDefaultImageResId, the toast texts, the VIP-days format string, and the drawer toggle's icon and open/close descriptions. Each of these numbers is only a snapshot of what aapt assigned at one point in time. Nothing ties it to the actual resource. If a resource is added or removed, the numbers shift and the code points somewhere else without any compile error.

The fix is to replace each literal with its R constant. I have to map every number to the right name, and getting one wrong is the main risk. The prefix tells me the resource type. 0x7f02 (2130837xxx) is drawable, 0x7f03 (2130903xxx) is layout, 0x7f05 (2131034xxx) is array, and 0x7f06 (2131099xxx/2131100xxx) is string. I will check each value against the generated R class rather than guess from context.

The same number appears in several places and has to get the same name everywhere. 2130837843 becomes R.drawable.default_avatar_unlogin at init, on logout and in the not-logged-in branch. 2131099668 is R.string.VIPopened and 2131099667 is R.string.VIPnotopened, each in three places. 2131099658 is R.string.LoginFirst in both toasts. Other numbers are close together but are different resources. 2130837842 is default_avatar_login, 2130837844 is default_avatar_vip, and 2131100091 (login_or_regist) is not the same as 2131100158 (notLogin). Mixing these up would quietly change what a logged-in or VIP user sees.

The menuIconIds array needs extra care. Its comment says it is indexed by the same position as menuTitles, which comes from R.array.user_Profile_Arr. So the order must stay the same: orders, sign-in, vip, rewards, miui, settings, feedback, about. The length must also stay at eight. A titles array longer than this one would overflow, so I keep the entry count and the trailing comma as they are and change nothing else.

I considered pulling resources by name at runtime with getIdentifier. I rejected it because it trades one hidden failure for another. A typo would only show up at runtime, and every call would pay for a reflective lookup. R constants are checked by the compiler, so a missing resource becomes a build error, which is exactly the guarantee I want. Some literals that are not resource IDs stay as they are, such as the handler message 6, the 2000 ms delay and resultCode -1. Those are out of scope.

The same pattern exists in NewMainFragment, MainFragmentNEW and SignInDataCallback. Their tile icon arrays, layouts, colors and the please-wait strings should be converted the same way, and SignInDataCallback needs an import of com.talsafen.sfly.R. Other files probably have more literals and still need a look. To test, I would rebuild from a clean resource table and check that every reference compiles. I would also pin down user-visible behaviour. The logged-out, logged-in and VIP states should each show their distinct avatar and VIP text. The drawer should list eight icons matching their titles. The back-press toast and the login-first toasts should show the expected strings.